The banner ad height for the main tool panel is computed by a call into an internal, unclearly named Google ads class that ignores the ad's actual width. The height should instead come from the public adaptive anchored banner sizing for the current orientation, using the real width, so layout matches what AdMob serves.

Right now MainAdLoadCallback works out a dp width from the display metrics, minus the margins, then asks j30.d(fragment.requireContext(), 1) for the height. That helper lives in com.google.android.gms.internal.ads, so it isn't a supported API. It also never receives the width I just calculated, which means the height it returns can't reflect the banner's width. I'll swap it for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width).height and pass in the width we already have. That's the documented way to size an anchored adaptive banner for the current orientation. The -1 check that falls back to f_2.m stays exactly as it is. I'm counting on the public size still reporting -1 when it can't compute a height, but I should confirm that, because otherwise the fallback may never fire.

The same swap belongs in MultiVideosGlanceActivity, where j30.d(this, 0) becomes the public call with adWidth. Other places that still import j30 probably need a look too. A test should check that the height returned varies with the width passed in, and that the invalid-size branch still gets taken when the height is -1.